"Save to device" in the selection bar does not go through the root screen's shared action handler. That handler is still a null placeholder, so saving is done by a separate dialog path inside the list screen. Saving should use the one handler that is built and remembered at the root, tied to the view model and coroutine scope. The behaviour stays the same: remote items go into Downloads once all-files access is granted.

Right now the root composable remembers `null` as its action handler, with a note that save to device is not built yet. It casts that null to `zw0`, a type whose meaning is unclear, and builds `ScreenCallbacks` from `itemArray` alone. The selection bar works around this by opening an `ItemDialog.Save`. That dialog case dismisses itself and checks `isExternalStorageManager`. If access is missing it shows a toast. Otherwise it enqueues every non-local item into the public Downloads directory. `MultiActionContinuation` case 1 already describes that same job. Having two copies means they can drift apart.

I plan to build `MultiActionContinuation` with `context2`, `coroutineScope`, `viewModel`, `exclusiveRunner` and case id 1. It is stored and reused through `composer.K`/`g0`, keyed on the existing `handlerChanged` flags. For this to work the class has to implement kotlin's `Function1`, so I type the handler as `Function1` here and in `MainScreenContent`. I then pass it into `ScreenCallbacks` as its first callback. The selection bar calls `callbacks[0]` with the selected items and I drop `ItemDialog.Save` completely. The callbacks object is rebuilt only on `viewModel` or `navController` changes, not when `coroutineScope` changes. That key set still needs a look. A test should pin three things: with access granted, only non-local items are enqueued into Downloads as copies, not moves; without access the toast appears and nothing is enqueued; and slot 0 really is the save handler.